The application class in com.privinia.app still carries the old product name, PaokeApplication, while the app is being rebranded. Every fragment that checks login state, reads the current user, sends people back to the login screen or subscribes to user-change events refers to it by that name. The application class is being renamed to match the new branding, so all these callers need to point at the renamed class. The app must build and behave exactly as before: same login checks, same listener registration and cleanup, and the same nearby-user paging.

Right now this fragment, PaokeListFragment, relies on PaokeApplication for all of its user handling. It implements PaokeApplication.OnUserChangedListener. It registers itself in initListener and unregisters in onDestroyView. It passes PaokeApplication.getUser_2() to the PaokeListAdapter in initData. It gates onRefreshBegin and onLoadMore on PaokeApplication.isLogind(). In onAddFollowClicked it shows the not_login toast and calls PaokeApplication.returnToLogin(activity, null, false, true) when there is no current user.

The reason for the work is that the application class is taking the new name ZubuApp, in the same com.privinia.app package. The fragments reference it statically by name: the import, the nested listener interface and the static methods. So every one of those references has to move with it, or the fragment stops compiling. FriendsFragment, TaskListFragment and NewsFragment have the same pattern and get the same treatment. Other callers probably exist as well and need a search across the project.

I could keep a thin PaokeApplication subclass or alias around to avoid touching callers. But the listener is a nested interface and the helpers are static, so an alias would not really hide anything. It would also leave two names for one thing. A straight rename of every reference is cleaner, and it keeps the call shapes identical. The manifest's application entry probably also has to name the new class, and that still needs a look.

No behaviour should shift. Several things stay as they are here:
- the method names (isLogind, getUser_2, returnToLogin, addUserChangedListener, removeUserChangedListener) and the returnToLogin arguments;
- FIRST_PAGE_INDEX as the reset point on refresh;
- the increment of currentIndex before the load-more request;
- loadMoreFinish(true, true) when the user is not logged in;
- the "没有登陆" log lines.

One thing to be careful about is the listener registry. Because add and remove are static, this fragment has to register and unregister against the same class. A half-done rename, with add on one name and remove on another, would leave a listener behind if the old class still existed. Renaming both call sites together avoids that.

An existing edge case carries over untouched. onRefreshBegin and onLoadMore check isLogind() and then dereference getUser_2().getUserId() without a null check. onAddFollowClicked null-checks getUser_2() directly instead. I am not changing that logic here, because this is purely a rename.

For verification, compiling the whole project is the main check: any leftover PaokeApplication reference fails the build. A simple test should still pin down a few things:
- registering the fragment through ZubuApp.addUserChangedListener results in it receiving user-change callbacks;
- after onDestroyView it no longer receives them;
- onRefreshBegin with no logged-in user completes the refresh without calling the nearby controller;
- onAddFollowClicked with no current user goes to the login flow rather than starting SendFriendsRequestActivity.